The web service server address is written out in full in every activity and fragment that makes a SOAP call, this screen's registration and new-password requests included. Pointing the app at a different server means editing dozens of call sites and risks missing one. The server location should be defined once and shared by every request.

Right now SetPasswordActivity builds two requests, "userRegister" and "inputNewPassword". Both post to a literal URL: a fixed IP address followed by "/portal-interface/ws/portalSEI?wsdl". The same literal shows up in RegisterActivity, LoginActivity, ForgetPasswordActivity, MainActivity, the news and education screens and FollowUpFragment. Some screens use a different service path, health-interface or his-interface, and OrderSureActivity even writes the port out explicitly. So the host is the thing that varies by deployment, while the service path depends on the call.

SoapEnvelopeBuilder is already imported everywhere for headers and envelopes, so it is the natural home for a shared SERVER value holding only scheme and host. Each call site keeps its own path suffix. I'm not building one full portal URL constant, because that wouldn't cover the health and his endpoints, and the CheckSelf screens use a different casing, "PortalSEI", that I want to leave as it is. SERVER must not end with a slash, or the joined URL gets a double slash. The rest of each request stays untouched: tag, headers, media type and envelope. A check should confirm that every concatenated URL comes out exactly the same as the old literal. Any remaining hardcoded addresses in other files still need a search.